The bank-binding flow passes the cardholder's name, ID-card number and bank card number under misleading names. In the presenter, the first parameter of `sublimtBindBank` and `getSmsCode` is called `editBankName` and the second `editBankUserName`. The second one actually carries the ID-card number, and a comment has to warn readers about this. The activity hands the bank card number over in a variable called `bankName`. I want these names to say what the values really are, so the next person doesn't mix up the fields. Behaviour should stay exactly the same.

Right now `sublimtBindBank` and `getSmsCode` in `BindBankPresenter` take five and four `Editable` arguments. They check that the first two, the mobile phone, the verification code (submit only) and `mSubBankCode` are non-empty. They trim the first value into `name` and the second into `bandCardIdNum`, which then goes through `IdCardCheck`. So the first parameter is the person's name, not a bank name, and the second is an ID-card number, not a "bank user name". There is already a comment that says "despite its name" this field holds the ID number. That comment is a sign the names are wrong, not something to keep working around.

I'm going to rename the parameters to `editUserName` and `editIdCardNum` and reword the comment so it no longer apologises for the name. The local variables keep their names and the emptiness checks stay the same. Only the identifiers change, and the order of arguments stays as it is.

Changing the order, or splitting into named objects, would also fix the confusion. But that touches every caller and risks swapping values silently. A rename keeps the call shape the same. In `BindBankActivity.subLimitBindBank` I'll rename the local `bankName`, which holds `editTextBankNub` text, to `bankCardNum`, and pass it the same way in both branches.

While I'm in this area, `BindBankView.showBankWhere` has a parameter named `tx`. I'll rename it to `bankWhere` to match its neighbours. Renaming a parameter in an interface method doesn't force any change in the classes that implement it.

This is a pure rename, so nothing should behave differently. A test only needs to confirm that an invalid ID in the second argument still fails `IdCardCheck`, and that empty name or ID fields still trigger the `content_cannot_empity` toast.